In the task runner in WelvaTiaDatabase, the result of runTask.run is held in a local named taskrun, which reads like a verb or flag rather than the returned message. Rename it so the code that copies the outcome into returnMessage reads clearly, with no change in behaviour.

Inside the try block, after wl.acquire(), the code calls runTask.run(activity, this) and stores the ReturnMessage in a local called taskrun. It then copies message, exception, success, success code, call and the version warning from it into returnMessage. Any exception goes to the catch, which sets a failure message. The name taskrun makes it look like a task or a run state when it is just the result, so I am renaming it to result. This is part of a wider naming tidy-up, alongside answers becoming answer in PalletAnswers and string becoming cell in Pallet.

I am not restructuring the copy, for example by assigning returnMessage directly. That could change what doOnFinish sees, and the comment above the block promises that doOnFinish is always called. The local is only used inside this try block, so the rename stays there. No test is needed beyond the existing behaviour still compiling and passing.